The login callback interface is named `Callback4`, and that name says nothing about what it does. Anyone reading a login screen or a device-login call site has to open the interface to learn that it reports login success or failure. Give it a name that states its purpose, with no change in behaviour.

`Callback4` is the interface that `LoginManager` reports back through. It has `onSuccess()` and `onResult(boolean)`, and its doc says the boolean is true when the server asked for logout or its signature did not verify, and false for network or parse failures or an expired offline session. In this email login screen, `createLoginListener()` builds a fresh one for each attempt. The name gives none of that away, which is why I want to rename it to `LoginResultCallback` rather than wrap or alias it. An alias would leave two names for one contract.

A rename is only safe if every reference moves together. That covers the interface file itself and `MessageListener`, which extends it. It covers `LoginCallback` and `PayConfirmListener`, which implement it, and the abstract `createPresenter()` in `AbsCNLoginActivity` with its overrides. It also covers the anonymous instances in `LoggedActivity2`, `EmuActivity`, `CoinDialog` and the test. Any straggler breaks compilation, so a full build plus the existing login test that records the refused flag should be enough to pin down that nothing changed.